The Koo details navigation graph still takes the old app-level routing and start-route types. Other screens have already moved to the shared screen-listener abstraction, the framework's IntentFactory, and compose-destinations' own route types. The graph's signature should match, so that callers and generated destinations line up and the module compiles against the new API.

Right now KooDetailsNavigationGraph accepts an AppRouter, an unnamed.IntentFactory and a DestinationRoute<*> as its start route. The rest of the codebase is migrating. Create-comment, superlikes, reactions and preview actions take KooScreenListener. IntentFactory now comes from com.dramevel.app.framework. FeedDetailScreenDestination is becoming a compose-destinations DirectionDestinationSpec, so its type is no longer a DestinationRoute. Passing that destination as startRoute probably only type-checks if the parameter is widened to compose-destinations' Route. Keeping the old AppRouter parameter and adapting it at the call site would leave two router abstractions alive, so I'm switching the parameter types directly and keeping the parameter names, appRouter and kooIntentFactory, so named-argument callers still work.

The callers that construct this graph need a look to confirm they now pass KooScreenListener and a Route. The graph body probably needs the same check, since it hands these values on as dependencies that the destination's buildDependencies resolves by parameter type. A compile of the module is the main check. Beyond that, a navigation test should confirm the feed detail start route renders and receives the listener.